A pills course saved without a start date gets no reminder notifications at all, even though the course itself is stamped with the current time. Such a course should get notifications starting from now, so that undated courses still remind the user.

In PillsCoursePresentation.toDomain, a missing date is already replaced by the mapping time for the course itself. createNotifications, though, reads the original nullable presentation.date and wraps everything in a null-safe let. For a null date the whole block is skipped and the result is an empty list. So the stored course looks like it starts now, but it has nothing scheduled. The existing comments even record this as the current behaviour.

I'll make createNotifications use the same fallback: take presentation.date, or now.time.time when it is null, and keep the rest of the block unchanged. The cursor then starts at the current time with seconds and milliseconds cleared, like any dated course. Setting the date earlier, in the presentation, is another option, but the fallback inside createNotifications is more local. The two timestamps may differ by milliseconds, but seconds are cleared anyway. One edge case stays as it is: without a duration type the end still equals the start, so the loop never runs. I'll update both comments to match. A test should check that a course with a null date and a valid duration gets notifications beginning at the current whole minute.